The audio-mixing code is hard to follow. The BGM path is wrapped in a one-element array only to be read back out. The compose method takes two timing lists under the opaque names size and sz. It also hard-codes the sample rate instead of using the shared constant. The goal is clearer code with identical mixing behaviour.

Today syncAudios builds bgmAudioPaths, an array holding the single decodeBgmPath, and the background task reads index 0 from it. The only real purpose is to capture the value before the thread-pool task runs, so that a later reassignment of the property does not affect that run. I'll replace the array with a local val that shadows this.decodeBgmPath. That keeps the capture-at-call-time behaviour without the indirection. The call already passes endTimeList and durationList in that order, so only the callee needs renaming. I'll rename the parameters size and sz to endTimeList and durationList, and fix their javadoc to say they are milliseconds.

In the byte-count math I'll use SAMPLERATE, cast to float, instead of the literal 44100.0f. The existing comment gives the rate as 44.1 kHz, so I expect SAMPLERATE to be 44100, but I should confirm that before relying on it. If it is, the computed audioSegSize and desiredFileByteNum don't change. The handler's field, plugin, also gets a clearer name. A test should pin that 1000 ms still maps to 176400 bytes, and that the mixed output is unchanged.